This detail page picks its broker through `AppConfig.config.brokerType`, while nearby pages read the same broker number from fields with other names: `clientType`, `settings.platformType`, `netConfig.brokerId` and `config.brokerId`. Two other reads here are vaguely named as well: the style value behind the drag list's first-skin check, and the record's text size. Code should read the broker from `AppConfig.config.brokerId` everywhere, and the skin and text-size values should have names that say what they hold. The page must behave exactly as it does now for every broker: same titles, toolbar, button set and return path.

Today this page branches on `AppConfig.config.brokerType` in many places. In the constructor, broker 1602 drops the toolbar and keeps the full body height. When parsing data, 1602 uses the raw menu name as the title. Brokers 2100 and 2101 get "合约信息确认" as the title when `PARAM_INFOSTRING1` is non-empty, and write the rows back as "label|value\r\n" lines when the parameter is "fromH". Broker 2000 opens the fund query directly. For pages 2654, 2656 and 4053 the button set depends on the broker. Elsewhere in the project the same broker number is read through `clientType`, `platformType`, `netConfig.brokerId` and `config.brokerId`, sometimes mixed inside one condition, as in `clientType == 1602 || brokerId == 1600`. That mix is the real problem. A reader cannot tell whether these are different values, and a misconfigured broker could make one half of a check disagree with the other.

I am settling on `AppConfig.config.brokerId` because several call sites already use it. Moving everything there means the fewest edits and matches the name other pages already prefer. I also considered keeping `brokerType` as an alias so that old reads keep compiling. I'm rejecting that because two names would hide the same confusion again.

Two more reads get clearer names while I'm here. First, `ResponseBuilder.getStatus() == 0` picks the style flag passed into `DragListView`. "Status" says nothing about what is being compared, and another page gets a device-type value from the same builder that is also really a skin selector. Both should go through a skin-index accessor. Second, the list item's size comes from `record.fontSize`, which I'm reading from a field called `textSize`, alongside `tipTitle` becoming `dialogTitle` on the record elsewhere. The `ListItem.fontSize` target keeps its name. Only the source field changes.

The edge cases all come down to values matching. The new field must hold exactly the number that `brokerType` held for each build. Otherwise 1602 would gain a toolbar, 2100/2101 would lose the "fromH"/"fromM" paths, and 2654/2656 would swap "searchdetail" and "searchcanceldetail". Whoever fills in the config still needs a look to confirm that `brokerId` is set from the same source, and early enough for the constructor check. Likewise, the skin accessor must return 0 in exactly the cases where `getStatus()` did. If not, the drag list renders with the wrong style.

The other pages need the same treatment. The cancel-entrust page, the sort page, the reverse-repo page and probably more all read the broker through the old names. Every such read has to move so that the old fields can be deleted outright, with no stale copy left behind. The sort page's renames of the refresh interval, the request code and the sort icons belong to the same cleanup. Whatever defines the config, the record and the response builder also has to change, and I still need to check those definitions.

Tests should pin the current behaviour down per broker. For 1602, the page should have no toolbar and a plain title. For 2100 and 2101, the title and the button choice should follow each `PARAM_INFOSTRING1` value ("fromH", "fromM", empty). For 2500 and 1500 on 2654, and for 1600 and 1602 on 2656, the button names should stay as they are. For 2000, the fund parameters should be set on return. A test should also check that the drag list's style flag is unchanged for skin index 0 and for a non-zero skin index.